The parameter names of buildConstraint and buildSizedConstraint on the SQL dialect base class (pConstraintSuffix, pCheckValue, pMinValue, pMaxValue, pPrefixBetween, pSuffixAnd) don't describe what callers pass: a where clause, a row limit, and a start/count window with ordering. They should be renamed across the dialects so the signatures read correctly, with generated SQL left exactly as it is.

Today every implementation appends the "suffix" straight after the table and constraint name, which makes it the where clause. buildConstraint appends a token plus pCheckValue only when it is greater than -1, which is a limit with -1 meaning none. The sized variant writes pMinValue and pMaxValue around tokens, which acts as a start offset and a row count. pPrefixBetween and pSuffixAnd are unused in MySqlGenerator and SqlGeneratorBase, and GenericSqlGenerator's sized version returns null. The names suggest check constraints and BETWEEN ranges, which misleads anyone reading a call site.

I'll rename only, to pWhere, pLimit, pStart, pCount, pOrderBy and pAscending. Types and argument order stay the same, so callers need no edits and nothing changes at runtime. Reordering or dropping the unused parameters would be tidier, but it would ripple through every caller. The abstract declarations, MySqlGenerator, GenericSqlGenerator and the static copies in SqlGeneratorBase all change together. Any other subclasses and their docs probably need a look too. A test should check that the generated strings are identical for sample inputs, including a limit of -1 and a limit of 0.